The live list's view callbacks for paging are named as if they were about pull-to-refresh (`setRefreshing`, `onRefreshComplete`), but they only finish or end the load-more indicator. This misleads anyone reading the presenter or implementing the view. They should be named for what they actually do, with no change in behaviour.

In LiveListPresenter, the load-more path calls `view.onRefreshComplete()` once `noMoreData` is set. On later pages it calls `view.setRefreshing(true)` on success, and on failure it calls `view.setRefreshing(false)` and rolls `page` back. In the activity, `setRefreshing` maps true to `adapter.loadMoreComplete()` and anything else to a load-more failure. `onRefreshComplete` posts `adapter.loadMoreEnd()` onto the RecyclerView's queue. Neither touches a refresh indicator, so the names describe the wrong gesture. A boolean called "refreshing" that actually means "the page succeeded" is easy to misread.

I'm renaming them in ILiveListView to `finishLoadMore(success)` and `onLoadMoreEnd()`, then updating the activity's overrides and the presenter's calls together. This is a pure rename. The page-1 branch, which uses `setLoadMoreEnabled`, and the `page--` rollback stay as they are. Any other implementers or test fakes of the interface probably need the same rename, so that still needs a look. Tests should pin down three things. A non-first page calls `finishLoadMore(true)` on success. A failure calls `finishLoadMore(false)` and decrements `page`. Once `noMoreData` is set, the presenter only calls `onLoadMoreEnd` and sends no request.